Rename the parameters of getClosestPlayer in the Mahimahi entity. Today they are d, d1, d2 and d3, which say nothing about which value is the search radius and which are coordinates. The method's behaviour must not change, so it can be read and maintained safely.

getClosestPlayer walks through the playerEntities list and asks each player, through its e method, for a squared distance to the point (d, d1, d2). It keeps the nearest player as long as that distance is below d3 squared, and a negative d3 disables the limit. The comment above the loop names d3 directly, and the bare letters make it easy to pass the radius in as a coordinate. I'm renaming them to par1, par3, par5 and par7. The odd-numbered gaps follow the double-slot numbering convention, so the names line up with other methods that take the same arguments. That is probably better than inventing new names such as x, y, z and maxDistance, because it stays consistent with those methods.

Only the names change. The comparisons, the -1D sentinel and the order of the arguments passed to e all stay exactly as they are, and I'll update the comment so it names par7. Callers are not affected, because Java does not bind arguments by parameter name. A test should confirm that the method still returns the nearest player strictly inside the radius, returns null when no player is inside it, and treats a negative radius as unlimited.